The params cache manager's read and write methods carry unclear one-letter names, and reads go through two different letters depending on the caller. Callers should be able to use plainly named `get` and `put`, so call sites like the start-count migration and login cache check read clearly.

Today the start-count migration writes a non-zero `APP_START_TIMES` value into the params cache as `app_start_times` through `d(...)` and then clears the old key. When the stored count is 0, or in the outer else branch, it reads the cached value through `a(...)` with a default of 0. `LoginSession.completeLogin` reads `findCacheUserId` through `b(...)`. That means two different letters serve as typed reads with a default, which is confusing. I want one `get(key, type, default)` and one `put(key, value)` on the cache manager, and every call site moved to them, rather than keeping the letters as aliases that would let the confusion live on.

The migration logic must not change. A non-zero count moves and the old key is cleared. A zero count leaves the old key in place, and the value read from the cache with default 0 wins. Other callers of the old names still need a look. `DraftBoxModel` now holds `SBApplication.getInstance()` as `Core`, so that return type probably changes too. A test should pin down both migration branches and the login cache comparison.